The class behind the app's spoken prompts is called DebugLog, and it is used through an inconsistent mix of calls. Silencing a prompt is written as clear(), stop(), trace() or a no-argument log() depending on the screen, and speaking is written as print(), log(text) or write(). Readers take these for logging calls and cannot tell what users will hear. Voice behaviour should be expressed through one clearly named facility, with exactly one way to stop the current prompt and one way to speak a new one, and every screen and listener should use it. What users hear must stay the same.

In this activity, the prompt calls go through DebugLog. When a field check fails, the activity calls DebugLog.clear() and then DebugLog.print(remind). The remind is also shown with ToastUtil.show. goToStep does the same with each step's instruction sentence, so DebugLog here is probably the text-to-speech prompt rather than a log. The back button on step one clears before finish(). Both photo-picker entries also clear before openPhotoPicker. The NoticeAdapter comment, "Tapping the content hands it to DebugLog", points the same way.

The real problem is the naming and the spread of verbs across the project. DismissFinishClickListener, CloseClickListener, ParksOnMapHandler and BookFinishClickListener call DebugLog.log() with no argument where they clearly mean "be quiet". DismissClickListener uses trace(), and ViewUtil uses stop(). Meanwhile LoginActivity, BookFinishActivity and OpenAccountActivity use log(text) to speak, while EventItemClickListener uses write(). The same name means "stop" in one place and "speak" in another. Anyone editing a screen has to guess what a call does out loud.

I could keep DebugLog and only rename its methods, but the class name itself misleads. A reader scanning BoundCarActivity would still think the validation branch writes to a log. I want a class whose name says what it is, VoicePrompt, with a small surface. That surface is stop() to silence, speak(text) to say something, and isReady()/init() for the one caller that checks the engine before speaking. Every "silence" verb maps to stop(). Every "say this" verb maps to speak(). The wrapper classes ViewUtil and the focus listeners keep their own shape and only call through to the new names.

The risky mappings are the no-argument log() and trace() calls. I am treating them as stop() because of where they sit: right before finish(), after hiding a countdown alert, or after dismissing a dialog. Before I remove them, I still need to check that they did nothing beyond silencing. In EventItemClickListener, the reset-then-write branch becomes init-then-speak, and I need to confirm that init() leaves the engine ready so the following speak() is not lost. In this file, the order matters: stop() must come before speak() in every validation branch, so a new complaint cuts off the previous one instead of queueing behind it. The break and stepDataOk = false handling stays untouched.

Beyond this activity, the same swap has to reach every other caller. That covers the imports in LoginActivity, OpenAccountActivity, OpenAccountFinish, BoundCarOkActivity and BookFinishActivity. It also covers the handlers and listeners, including BoundCarHandler, which clears once the car is saved. The stale comment in NoticeAdapter needs updating too. Other callers probably remain in files I have not touched yet. A project-wide search for DebugLog has to come back empty before the old class can go.

Tests should pin down behaviour, not names. Submitting with an empty plate, engine id, VIN, owner name, owner id, or a missing photo name or file should each stop the current prompt, then speak and toast that field's message, and stay on the step. Entering steps 0, 1 and 2 should stop and then speak that step's instruction. Back on step one, and either photo row, should stop speech before finishing or opening the picker. Tapping an event's content should speak it whether or not the engine was ready beforehand.